When a streaming RPC response ends cleanly right after a complete frame, the stream reader reports a "Connection closed or invalid prefix length: 0" error instead of finishing normally. If the connection drops partway through a message body, the truncated bytes are decoded as if whole. A clean end should finish quietly, and a cut-off body should fail like a cut-off prefix does.

Right now the loop in `StreamReader` calls `channel.readRemaining(5)` and throws `RpcSessionException` whenever fewer than 5 bytes come back. At end of stream `isClosedForRead` can still be false when the loop checks it, so the read returns zero bytes. That is a normal end after a whole frame, but it is reported as a broken prefix. The body read has the opposite problem. `readRemaining(messageLength)` just returns whatever arrived, and nothing checks it before `decodeToString`, so a partial message gets handed on.

I'll treat an empty prefix as the end of the stream and break out of the loop. I'll keep the 1–4 byte case as an error. For the body, I'll ask the buffer with `request(messageLength)` whether the full length is there. If it isn't, I'll flush pending results with `session.trySend(incoming)` and throw, the same way the short-prefix case does. The other streaming handlers need the same two fixes. Some of them send pending results before breaking, so I still need to check that this loop flushes `incoming` after it exits. Tests should cover three cases. A clean end after N frames returns all N results with no exception. A 1–4 byte tail throws. A truncated body throws only after the earlier results have been delivered.